The app's tests only exercise a fake server that always answers well. Failure paths go untested: a login whose token refresh keeps getting 401 must end at the login screen, and a failed account deletion must show its error message and close the loading dialog.

In tests I want to make a single server path fail with a chosen status, through `server.breakPath(path, code)`, and clear that with `breakPath(null, 0)`. The base class's `@After` method, `resetSharedState`, already cleans up state that outlives a test. Today it idles the main looper, so ButterKnife's debounce re-enables itself, and it empties Otto's `handlersByType` through reflection. A broken path on the shared `server` would leak into later tests in the same way. One test might leave `user/userCenter_get_json` answering 401, and the next would fail for no reason it can see.

I mend the path in the same teardown, right after idling the looper. Then it happens whether or not the test restores it itself. SettingTest calls `breakPath(null, 0)` partway through its own test, but LoginTest does not, so the teardown has to do it. I also update the Javadoc so it says the teardown mends the broken path.